The photo viewer's copy-URL action looks up the clipboard service with a hard-coded "clipboard" string, and the download action does the same with "download". Both should use the platform's named service constants so typos can't slip in silently and the intent is clear to readers.

In CopyUrlTask, the run path reads the strategy's current index and takes the full-size URL from the model. It then calls getSystemService("clipboard") and casts the result to ClipboardManager. A misspelled literal compiles fine and only fails at runtime, when getSystemService probably returns null. The null check would then skip the copy without any sign of trouble. Context.CLIPBOARD_SERVICE names the same service, so behaviour stays the same. The null guard and the setPrimaryClip call with an empty label stay as they are. I need to import android.content.Context.

I'm using the constant rather than the class-based getSystemService(Class) overload, which probably needs a newer API level than this project targets. DownloadUrlTask has the same pattern with "download", so I'm switching it to Context.DOWNLOAD_SERVICE for consistency. There is no logic change to test beyond confirming that copying still puts the current photo's full-size URL on the clipboard.